HoveredGradientDrawable still has parameters named like iArr and z, so the purpose of an argument is not clear from its signature. They should get descriptive names that say what the argument means, with no change in behavior. The goal is easier reading and review.

In HoveredGradientDrawable, onStateChange takes the drawable's state array under the name iArr and loops over it to set the enabled and hovered flags. setIsForceDrawBackground takes a boolean called z and stores it in the forceBackground field. Neither name says what the value is. I'll rename the array to stateSet, the usual name for this Drawable override's parameter, and rename the boolean to forceBackground after the field it sets. That means the assignment needs this.forceBackground to avoid shadowing, which it already uses.

This is only a rename. Java parameter names don't affect the override contract or callers, so no other code needs updating. The same cleanup is happening in other classes, such as the putBitmap parameters in FileBitmapLoader. No new test is needed. Existing behavior should hold: enabled and hovered states still toggle the drawable as before, and setIsForceDrawBackground still sets the field.